In MainActivity's update-check callback, the local variable holding the parsed server reply is spelled "respose". The misspelling makes the code harder to read and search. It should be renamed to "response" with no change in behaviour, as part of a wider spelling cleanup.

The callback receives the raw result string. It parses the string into a Response with GsonUtil. It then re-serialises getData() and parses that into an UpdateApkDto, which drives the download path and APK name. The local holding the parsed Response is named "respose". That is a typo, and it makes anyone searching for "response" miss this spot. I rename the local and its single use in the getData() call. Nothing else in the method refers to it, and the logic, null check and builder calls stay exactly as they are.

Because it is a local, the rename can't affect other code or the class's API. One thing to confirm is that nothing nearby already declares a variable called "response" that the new name would shadow. The other files changing alongside probably carry similar spelling fixes, but those are separate. No new test is needed, since behaviour is unchanged. Existing update-check behaviour should simply still compile and run the same.